The order-flow tests leave two gaps. On the web payment page they never check what happens when the user picks the wallet option and then presses pay, since that page has no wallet payment. On the rating page they never check that the preset evaluation tags appear. Both cases should be covered, so that a regression fails the tests instead of reaching users.

In OrderJobsTest, the phone top-up flow opens WebPayActivity and checks the item name and amount. It then taps the WeChat option and the pay button, and sends an order_pay_notify. The wallet option, web_pay_wallet_bt, can still be tapped, yet nothing in the test says what pay does after it. The case I want fixed is that no other payment screen starts and the page shows the toast "未知的支付类型". I'll tap wallet, tap web_pay_pay_zfBt, and assert the latest toast. The existing WeChat steps come right after, so the test also shows the page still works once that refusal is out of the way. Whether the activity really shows that toast for the wallet choice needs a look.

On the rating screen, the test sets the stars, submits without text and expects "请填写评价". After that I'll assert that rv_talk_about_tags contains "准时上门" before typing the comment. This proves the tag list loads and draws. The tag text has to match what the fixture data returns, so that needs checking too.